Two editor problems need fixing. After Ctrl+Z undo, the document is no longer treated as modified, and a timed save started by an edit can miss it. The change flag should already be set when the editor is told about an edit. Also, toggling a style off around a selection only works when three identical markers sit on both sides. Runs of `*`, `_` or `~` shorter than three, such as `**` or `~~`, are left in place.

`mUndoRedo.undo()` restores text through `setText`, which marks the text unchanged. So after Ctrl+Z the editor thinks nothing needs saving, and I call `textHasChanged()` right after the undo. In the text-change callback, `mEditor.onTextChanged()` runs before `mTextChanged` is set. The editor then probably starts its 15 s save timer while the flag still says unchanged. I set `mTextChanged = true` before notifying the editor. It would be worth confirming that nothing else resets the flag in between.

The neighbour check next to the selection compares the strings against `"****"`, `"***"` and `"___"`. Per the comment, only three characters are read on each side, so the four-star case can never match. Only exact triples of `*` or `_` are recognised. I could add more literal pairs, but that would list every length and marker. Instead I loop from `min(startTagCheckLen, endTagCheckLen)` down to 1. For each length I take the leading run of the end neighbours and accept it if the start neighbours end with it and it is all `*`, all `_` or all `~`. The longest match wins, and `alternateTag` keeps that run as before. Mixed sequences like `*_` only match their single innermost character. A test should cover:
- Ctrl+Z leaves the text marked changed.
- `**sel**` yields a cut of 2 and `~~sel~~` also yields 2.
- `***sel***` still yields 3.
- `_**sel**_` yields 2.
- Mismatched sides yield 0.